The version-check handlers still build the old ExitAppFragment for the "exit app" result and write their messages through the general LogUtils2 logger. The exit dialog now lives in the logout package's LogoutFragment, and update-check messages should go to the dedicated version logging channel. The download-failed toast should use the short-toast helper that the other handlers are moving to. The handler that serves the logout screen needs the same treatment as the settings and main handlers, so that every update path shows the same exit dialog and logs in one place.

Today LogoutHandler handles the update-check result codes from 900001 to 900008. The three version-check outcomes save the new-version tag through UiUtils.getTopActivity(): true for 900001, false for 900002 and 900003. Code 900004 shows the download-failure toast through ToastUtils.showToast. Codes 900005 and 900006 only log. Code 900007 creates an ExitAppFragment and adds it to the top activity only when that activity is non-null and neither finishing nor destroyed. Code 900008 calls LogoutTool.logout with LOGOUT_WAIT_CLOSESERVICE and a PushLogoutListener. Every branch logs through LogUtils2.logInfo.

The need comes from the dialog and logging moves happening across the update handlers. SettingHandler and UpdateMainHandler are switching to LogoutFragment from the logout package and to the version logger under util.log. LogoutHandler should not be the one path that still builds ExitAppFragment or writes update messages to the general log. If it stays behind, the logout screen could show a different exit dialog from the other screens, and version-check traces would be split across two logs.

The catch in this class is the name. It uses "LogoutFragment" as its log tag and describes itself as handling results for LogoutFragment, so its own package probably has a class by that simple name. Importing com.huawei.cloudwifi.logout.LogoutFragment would then clash with it, or quietly resolve to the wrong one. So I will refer to the logout-package class by its fully qualified name, both in the local variable declaration and at the construction, and drop the ExitAppFragment import. The other handlers can import the simple name; this one cannot. I will check that the local class really is what the tag suggests, but qualifying is harmless either way.

The rest is mechanical. Each LogUtils2.logInfo call becomes the version logger's logInfo with the same tag and message text, and the import moves to the util.log package. The download-failure branch moves from showToast to toastShortMsg with the same string resource, skytone_wlan_update_download_fail. Nothing changes in the tag saving through the top activity, the guard before adding the exit dialog, the missing toast on 900005 (UpdateMainHandler shows one there; this handler does not), or the 900008 logout call with PushLogoutListener.

Edge cases stay as they are. If there is no top activity, or it is finishing or destroyed, the 900007 request is still dropped instead of risking a transaction on a dead activity. Saving the tag still depends on whatever activity is on top when the message arrives. I still need to confirm three things: that the logout-package LogoutFragment can be shown the same way ExitAppFragment was, that toastShortMsg accepts a resource id, and that nothing else in the project still references ExitAppFragment or LogUtils2 in a way that would break.

A test should send each message code to the handler and check that 900001 stores true, 900002 and 900003 store false, and 900004 shows the short toast with the download-fail string. For 900007 it should check that the fragment added is the logout-package LogoutFragment, and that nothing is added when the top activity is finishing. Each branch should also log through the version logger under the "LogoutFragment" tag.